The sign-in screen no longer builds against the reworked login parser and base fragment. Its version check, the hours-of-operation data it hands to configuration setup, and its analytics tag all use the old property-style access. Sign-in should compile again and behave exactly as before: the same low-version popup, configuration data and "Sign in" tag.

Today `onLoginSuccess` reads `parser.isVersionLow` as a property. The configuration step already calls `getConfiguration()` and `getParameters()` as functions, but passes `hoursOfOperation` and `hoursMarqueeData` as properties. The fragment also overrides `gaTag` as a `val`. The parser now exposes these as explicit functions, and the base fragment declares the analytics tag as a function. So property syntax no longer resolves, and `override val` no longer matches anything. The token refresh code is moving to the same getter calls. I could add property-style accessors back onto the parser. But calling the functions directly keeps sign-in consistent with the other callers and keeps the parser's shape in one place.

The fix is mechanical. I call `isVersionLow()`, `getHoursOfOperation()` and `getHoursMarqueeData()`, and I override `getGaTag()` returning "Sign in". The calls now look alike, but the parser's types may have changed too. Token refresh now has to handle a nullable `getToken()`, so `completeConfData` still needs a look to confirm it accepts whatever the hours getters now return. A test should check three things. A low-version login shows the popup and continues only through approval. A normal login passes both hours values to `completeConfData`. The tag stays "Sign in".